Taking a repair photo with the camera is unreliable. The app creates two temporary image files for each shot, and only the second one is used. If the temp file cannot be created, the activity crashes with a NullPointerException. Even without a usable output location, the camera is still launched. And if a returned photo can't be decoded, the image counter still goes up, which throws off how many empty image slots are shown. Taking a photo should use one file, fail quietly when no file can be made, and count only photos that actually load.

Right now the camera-launch method calls createImageFile once into photofile. Then it calls it again inside FileProvider.getUriForFile. Each call creates a temp file and overwrites mCurrentPhotoPath, so the path kept for upload matches the second file, the one tempUri points to. The first file is left behind, and the null check on photofile guards nothing useful. createImageFile uses Objects.requireNonNull(image), so a failed createTempFile throws instead of returning null. That makes the caller's null check unreachable. startActivityForResult runs outside the null check, so the camera can start with an intent that has no EXTRA_OUTPUT.

I'll make createImageFile return null when image is null and set mCurrentPhotoPath only on success. The caller will build tempUri from photofile itself and move both putExtra and startActivityForResult inside the photofile != null branch. That gives one file per capture, and mCurrentPhotoPath and tempUri always refer to the same file. When no file can be made, nothing is launched. An alternative would be to keep requireNonNull and catch the exception in the caller. But returning null matches the existing check and is simpler. Showing the user a message on failure might be worth adding later; for now the camera simply doesn't open.

In onActivityResult, imgNum++ runs before getBitmap. If decoding throws, the counter is already incremented even though no image was added. I'll move the increment to just after the bitmap is obtained, before setImageBitmap and repairImgPath.add. That way the counter moves only once the image is actually there. The code after repairImgPath.add, which decides whether to add another empty slot, probably still needs a look to confirm it reads imgNum consistently.

Tests should check three things. A single capture creates exactly one file, and its path equals mCurrentPhotoPath. A failed temp-file creation neither crashes nor starts the camera. A getBitmap failure leaves imgNum and repairImgPath unchanged.